The field `pageLoaded2` in the news detail fragment has an unclear name. It records whether the web view has finished loading a page at least once, and that flag controls whether the HTML title is fetched. Rename it so readers and tests can tell what it means without tracing its uses.

Today `pageLoaded2` is a public boolean on `NewsDetailFragment`. The page-finished handler sets it to true the first time it runs and never resets it, and `shouldFetchHtmlTitle()` returns it. So it means "a page has finished loading at least once." The "2" suffix hints at a second load or a second counter, which is misleading. An existing comment already explains that after the first finished page, title fetching is on for every later load. I'll rename the field to `pageFinishedOnce`, which states that meaning, and keep the comment. The behaviour stays exactly the same.

The field is public, so every reference has to move with it. That includes the getter override, the handler's check-and-set, and the fragment test, which asserts the flag after calling `onPageFinished` on the view client. Other classes might also read it directly, so I still need to search the project. The test should keep pinning the same thing: after one finished page, the flag is true.